The module body code in dataProcess$py carries stray assignments that null out a local `value` after the `gvDoublePoint` class and the `main` function are stored in the frame. They do nothing useful and add noise. The module should still define both names exactly as before.

The module body builds `gvDoublePoint` with `Py.makeClass` and stores it with `frame.setlocal`, then sets `value` to null. It then clears the bases array with `Arrays.fill`, swaps `objects` for `Py.EmptyObjects`, builds the `main` `PyFunction`, stores it, and again sets `value` to null before setting `f_lasti` to -1 and returning `Py.None`. Both stores to `value` are dead. The frame already holds the class and the function, and nulling a local just before the method returns frees nothing. I keep the `Arrays.fill` call, because its comment gives a real reason: the bases array should hold no reference to `Clusterable`.

I also need to check the earlier part of the method. If nothing else reads or writes `value`, its declaration probably goes too, so no unused local is left behind. A test should confirm that, after the module runs, the frame's locals still hold `gvDoublePoint` and `main`, and that the body still returns `Py.None` with `f_lasti` at -1.